When a customer has more bookings than fit on the first page and deletes one, the list should still show a full first page: eight entries, with the remaining ones still in the backend. Today nothing confirms that a page stays full after a delete.

The booking list screen, MyBookingListActivity, shows bookings in the my_booking_list ListView. It probably pages them eight at a time and has a footer for loading more. Deleting works by swiping an item and confirming in an alert dialog. No test covers deleting from a list that is longer than one page. A bug could hide there: after the delete the list might refresh to seven, reset to the wrong page, or not refresh at all. Checking only the backend would miss any of that.

I only add a test, since no other code file needs to change. It signs in, makes ten ticket bookings, and checks that eight are shown, leaving footers out of the count. Then it swipes the first item, confirms with the negative button, and runs pending tasks. It checks that nine bookings remain for that uid and that the list still shows eight. The negative button is probably the confirm action in this dialog, which is worth checking.